The account-management fragment still depends on the trade module's own SwipeRefreshLayout widget and on a separate broker image loader. Other account screens and base classes are moving to the shared tougu views SwipeRefreshLayout and a single common image loader. This screen needs to use the same shared refresh widget and the same image loader as the rest, so the account screens stay consistent and build against one set of classes.

Right now ManagerAccountFragment imports com.quanorio.stock.trade.widgets.SwipeRefreshLayout and keeps a BrokerImageLoader field, created in the view setup with the activity and the icon_broker_default drawable. Nearby code is being moved over. BaseFragment and SelectAccoutActivity switch to com.quanorio.tougu.views.SwipeRefreshLayout. Their loaders, BrokerImageLoader in the activity and ImageDownloader in the fragments, become unnamed.ImageLoader. The helpers AccountHelper and AccountRefreshListener are now typed against the tougu refresh layout. So this fragment is out of step. It may no longer match the types those shared pieces expect, such as the refresh listener interface.

The fix is a straight swap of types. I change the import to the tougu SwipeRefreshLayout, make the field an ImageLoader, and build it with the same two constructor arguments, activity and default broker drawable, just as the other callers do. I don't wrap or adapt the old BrokerImageLoader, because the one sibling that used it, SelectAccoutActivity, is already dropping it. The listener, presenter and adapter wiring stays as it is. I still need to check that the refresh listener this fragment attaches implements the tougu OnRefreshListener. I also need to check that whatever adapter takes imageLoader now accepts ImageLoader. A reasonable test is to open the screen, pull to refresh, and confirm the account list reloads and broker icons fall back to the default drawable.